The history delete popup (the menu click listener in d_2) still calls the fragment through the short helpers m() and j(). The Keno and word-list fragments are meant to be plain android.app.Fragment subclasses, and those helpers do not belong to that API. The listener should obtain resources and a dialog context through the standard fragment API, so the delete-confirmation dialog keeps building and showing as it does now.

Today onMenuItemClick casts f_2 to WordListFragment. It reads every string (deleted, label_date, label_game, the confirmation text, history_footer) from fragment.m(). It builds the AlertDialog with fragment.j() as its context. WordListFragment is being switched from p_2 to android.app.Fragment, where getResources() and getContext() are the standard accessors. Once that switch lands, probably nothing guarantees that m() and j() exist, so this listener has to use the standard names too. The message composition, the oneDate branch and the two ConfirmActionListener variants stay as they are. Only the two accessor calls change. That matches what ListActionListener and the fragment's own showMessage do.

I am deliberately not adding a cached Context or a wrapper, because the rest of the codebase calls getContext() directly. One edge case: getContext() can return null if the menu fires after the fragment detaches. That was presumably already true of j(), so I won't add handling here. A test should confirm the popup's delete item still shows the same confirmation text, styled with MyAlertDialogTheme. Any other callers of m(), j(), h() or H() still need a look.